Payment launch code and the payment screens share intent extra keys and request codes only as repeated string and number literals, such as "EXTRA_PAYMENT" and 1000. If one side changes or gets a typo, the payment activity silently receives nothing. I want every sender and receiver to use one shared definition for each key and request code, so they cannot drift apart.

PaymentAction's launch method builds an Intent for the payment activity class. It puts the client URL, the Payment request, the signature and the request timeout under the literal keys "EXTRA_URL_ADDRESS", "EXTRA_PAYMENT", "EXTRA_SIGNATURE" and "EXTRA_REQUEST_TIMEOUT". It then calls startActivityForResult with a hard-coded 1000. The activity that reads these extras probably uses its own copies of the strings, and callers checking onActivityResult have to know the 1000 by heart. Nothing checks at compile time that the two sides match.

I'll refer to the keys through BasePaymentActivity's companion constants and to the request code through Client.PAYMENT_SDK_REQUEST_CODE. The receiving activity and integrators can then reference the same symbols. The constants must keep the same string and number values. Otherwise existing apps that match on 1000, or read the keys directly, would break. That is worth a look wherever they get declared. Caller extras still go in after the fixed keys, so a caller extra with the same key still replaces the fixed value. The same cleanup is going through the card fragments (123, "TAG_SUPPORTED_CARD_TYPES") and the response codes -1/-2. A test should assert that the launched intent carries each extra under the constant and that the request code equals the constant.